The live-camera session class no longer fits the engine it sits on. The render thread, the filter graph, the filters' sizing calls and the frame-rate/bitrate sync singleton have all moved to new names or packages. Because the session still uses the old ones, it does not build, and the camera live example cannot run. The session needs to work against the engine as it is now, with the same behaviour as before. That means the same filter wiring, the same sizes applied at preview start and on encoder reconfiguration, and settings still applied on the render thread when the queued work runs.

Today the session wires its filter graph with `addTarget` calls. It resizes `effectFilter` through `setSize` and the surface filter through `setEncodeSize`. It pushes every setting change onto the render thread with `getRenderThread().queueEvent(...)`, and it imports `RenderSync` from a `sync` package. The engine underneath has moved on. The new `CameraFilter`, for example, schedules its per-frame work with `engine.getRenderThread().post(...)` and hands samples on with `dispatchFrame`. So the session is calling an API that is no longer there. The cause is the engine rework, not a fault in the session's logic, so I want to change the calls and leave the behaviour alone.

I could put a thin adapter on the render thread and the filters that keeps the old names alive. The code suggests that would be cheap. But it would leave two vocabularies for the same operations, and any new code like `CameraFilter` would use one while the session used the other. I would rather move the session to the current names directly.

For the render thread, every `queueEvent` becomes `post`. What matters is that the semantics carry over. The doc comments on `setFilter` and `setFaceData` say the change happens when the task runs, not when it is queued, and that what the caller does before the task runs is seen by it. So `post` has to be a plain enqueue onto the render thread, not an immediate run on the caller's thread. I should confirm that in the render thread class before relying on it. The null checks on `effectFilter` inside the runnables stay as they are.

The graph wiring is one chained expression. It says camera beauty feeds effects, effects feed render and record, and render feeds encoder and surface. The frame and data filters also feed the effect filter. That expression only means the same thing if `addConsumer` returns the filter it was called on, exactly as `addTarget` must have. I need to check that return value, because a wrong one would silently attach consumers to the wrong node.

The sizing calls need the same care. `effectFilter.setOutputSize` takes over from `setSize` in two places: in `startPreview` with the preview width and height, and in `setEncoderConfig` with the encoder's. For the surface filter, `setEncodeSize` becomes `setOutputSize` with the encoder width and height. I should check that the surface filter's output size really is the encode size it used to take, not a view size. The `RenderSync` calls for frame rate, key-frame interval and bitrate stay the same; only the import moves from the `sync` package to `render`. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for `queueEvent`, `addTarget`, `setEncodeSize` and the old `RenderSync` package.

For testing, the Robolectric camera live example is the natural check. It starts the preview and encoder and sets a beauty level, then reads it back. It waits for encoded frames and takes a screenshot. A test should pin down that encoded frames reach the callback at the configured encoder size, so the graph is wired end to end. It should also check that a beauty level set through the session is the one read back after the posted task runs, and that the screenshot comes back rather than an error.